The UI callback classes, LifecycleEffect among them, are written against short opaque type names: a5.d_2 for the one-argument callback, j5.t_2 for the coroutine scope, and b5.k_2.e for the receiver check. A reader cannot tell what these types are. They also do not line up with the standard Kotlin function interfaces, coroutine scope and null-check intrinsic that the rest of the code expects. These classes should be expressed in terms of those standard types, so that they plug into ordinary Kotlin APIs and can be read without first decoding the names.

LifecycleEffect implements a5.d_2 and does its work in a method called f(Object). That method takes the DisposableEffect receiver and passes it, cast to w0.h0_2, to b5.k_2.e with the name "$this$DisposableEffect". It then builds a ResumeRefreshObserver from the captured fields. One of those fields, $scope, is typed j5.t_2. The shapes match what Kotlin gives us: a one-argument callback, a coroutine scope, and a parameter null check. I am probably right that they are Function1, CoroutineScope and Intrinsics.checkNotNullParameter, but I should confirm each mapping against its usages rather than assume it.

My plan is to change the class to implement kotlin.jvm.functions.Function1 and rename f to invoke, since Function1 requires that method name. The field, the constructor parameter and the check call switch to the standard types. I am not keeping the opaque interfaces as aliases or adding adapter wrappers. Other classes are moving the same way: ScreenScaffold goes to Function3 and takes a Function1 callback, TaskActionHandler goes to Function1 with a CoroutineScope, and BottomSheetContent goes to Function3 with Function1 fields. Aliases would leave two names for one concept and would fail wherever a real Function1 is required.

The observer construction and its argument order stay untouched. Many neighbouring arguments share the type w0.y0_2, so a careless edit could swap two of them and still compile. Every caller that constructs LifecycleEffect has to pass a CoroutineScope, and any remaining call to f must become invoke, so I will search for both. A test should check that invoke with a non-null w0.h0_2 registers the observer as before, and that a null receiver throws the usual Kotlin null-parameter exception that names $this$DisposableEffect.